On the promo product detail screen, the evaluations and the product parameters show up in each other's list: ratings appear where the parameters belong, and parameters where the ratings belong. When loading the parameters fails, the user sees nothing at all. Each list should show its own content, and a failed parameter load should tell the user.

In PromoDetailHandler, message 1025 builds a RatingListAdapter from activity.evaluations but sets it on parameterListView. Message 1032 builds an AttributeAdapter from activity.parameters and sets it on evaluationListView. The adapters are built from the right data and only the target views are swapped. So the fix is to swap the two setAdapter targets. The field names are left alone: the adapters are still stored in activity.shop and activity.commodityService, which is confusing, but renaming them would touch the activity and other code. The code in 1032 that runs after the adapter is set, filling shopNameView and salesView, stays inside the same parameters.size() > 0 check.

For the failure path, I add a case 1040 that shows a short Toast saying the parameter fetch failed. That code has to match whatever the loading thread sends on failure, so the activity's parameter runnable still needs a look to confirm it sends 1040. This mirrors the failure cases being added to the other handlers. A test should check that each list view gets the right adapter type, and that message 1040 shows the Toast instead of being dropped silently.